The sign-in flow's state is spread over several step and view-model types: ProfileStep, OtpStep, PhoneStep, SignInViewModel and SignedInState. It should be one sealed status with a single shared sign-in request. That would let the profile-submit action, the back-navigation resets and the screens agree on one model.

The action handler's kind 0 takes the incoming ProfileIn and casts its owner to ProfileStep. It then launches SubmitProfileWork with the callback, the MutableState, that step, the profile and the repository. The comment warns that the cast throws if the owner is the wrong type. Sign-in status is moving to a sealed SignInStatus, in which ProfileDraft carries a SignInState. Once that happens the owner here is a ProfileDraft, so the old ProfileStep cast would fail at runtime. I only change the cast and its comment. Renaming the local isn't needed.

SubmitProfileWork probably also needs its parameter type changed to ProfileDraft, and I still need to check that. StateReset kind 2 and ActionTask kind 3 move to OtpPending(draft.state) in the same way. A test should check that submitting a profile from a ProfileDraft owner starts the work with no ClassCastException. It should also check that going back from ProfileDraft yields OtpPending with the same SignInState.